The auto-scrolling gallery (AutoGallery) advances by faking a right-arrow key press with a null KeyEvent. It should simply move to the next item on each tick, and still notify the OnItemSelectedListener, so that the home banner keeps rotating reliably under real devices and tests.

Today the scrollTask runnable calls onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null) and then reposts itself after duration. It pretends to be a D-pad press so that Gallery animates to the next item and fires OnItemSelectedListener. Passing a null event into the key path is fragile: any code in the framework or in a test shadow that reads the event can fail on it, and whether a key path advances at all can depend on focus or input state. What I actually want is "select the next position". So I call setSelection(getSelectedItemPosition() + 1), which also reports the new selection to the listener, and I drop the now-unused KeyEvent import.

Edge cases: at the last position, +1 runs past the end. How setSelection handles that, and what the adapter's count looks like, still needs a look. The change may also lose the animated scroll the key path gave. A test should pin down that the selected position goes up by one after each tick and that the listener fires each time.